HotBoardApi.fetch moves its request off the main thread through an unclear helper, c_2.h, with an unclear dispatcher, b0_2.b. Readers cannot tell what thread the request runs on. It should use standard coroutine dispatching so the threading is obvious and matches the rest of the app.

Right now fetch wraps its body in c_2.h(b0_2.b) { ... }. Judging by how the function is used, this is probably a context switch to a background dispatcher. The names tell a reader nothing, though, and the same opaque helpers keep showing up across the codebase. Several neighbouring files now build their scopes from SupervisorJob() and Dispatchers.IO, and some use plain launch. Going to withContext(Dispatchers.IO) here keeps the same intent, a suspending call that runs the network work off the main thread and returns HotPayload to the caller, and it lines up with those files.

The body does not change. The exhaustive when over HotBoard still maps each board to its request type. The vision.text.proto.c_2 and t4.b0_2 imports go, and the b_2 import stays because the body still uses it. HotListActivity calls fetch from a scope on Dispatchers.Main.immediate, so a test should confirm that fetch does not block the main thread. It should also check that cancelling loadJob still cancels the request inside withContext.